Validation rejects a snowmelt parameter set when no precipitation table name is given, reporting error 21180. The melt computation never reads that table, so it should be optional, like the temperature table. A table that is named should still be checked.

Today, when getPrecipName() returns null or an empty string, the check calls ErrorProcessor.notifyError with code 21180 at ErrorLevel.ERROR and increments result. Only a non-empty name leads to a DataManager.getPairedTable lookup with PairedDataType.PRECIP_TABLE. The comment treats the precipitation table as required, unlike the optional table below it. But the melt calculation reads neither table, so this is a false error that blocks valid input. I will make it match the optional-table pattern: skip all checks when the name is absent, and keep the existing missing-table lookup path when a name is given. I will not downgrade 21180 to a warning, because nothing is wrong when the table is absent.

Error 21180 may no longer be raised anywhere. Its message text, its documentation and any tests that expect it probably need a look. Tests should cover three cases: an empty name and a null name each add nothing to result, and a named table that does not exist still reports the lookup error.